The Events activity carries leftover noise that static analysis flags: a stray empty statement after a local date declaration, and a trailing return at the end of the gallery-hiding branch. Clean these up so the code reads clearly and warnings go away, without changing what the screen does.

In the method that hides the gallery, the innermost branch invalidates the layout and starts the hide_gallery animation, then hits a return. The closing braces that follow lead straight to the end of the method, so if the enclosing blocks are plain conditionals, that return is redundant and removing it is a no-op. If one of them is a loop, though, removing it would let iteration continue past the first match. I still need to check what the outer block is before dropping it. Separately, where the event day icon is built, "Date fecha = null; ;" has a doubled semicolon. That is an empty statement, harmless but untidy.

I am removing only these two bits rather than restructuring the surrounding logic. The goal is warning cleanup, not a rewrite. There is little for a test to check beyond the existing behaviour. The gallery should still hide with its animation, and an event date that fails to parse should still leave fecha null and go through the ParseException path as before.